The class that launches intent senders for results implements an interface and holds a callback whose names (k.e.a.e.a.c.a, u_2, methods a and e) say nothing about what they are. It should read as what it is: the Play Core starter interface, backed by a plain Kotlin seven-argument function, so readers and callers can understand and wire it up without guessing.

Right now IntentSenderLauncher implements k.e.a.e.a.c.a, and its single method a takes an IntentSender, a request code, a fill-in Intent, three flag ints and a Bundle. It forwards to launcher.e on a u_2, passing nulls for the fill-in intent and options. That signature matches Play Core's IntentSenderForResultStarter.startIntentSenderForResult, and a seven-argument callback with a generic-looking e method is probably Kotlin's Function7.invoke. So I'll implement IntentSenderForResultStarter, type the field and constructor as Function7, and call invoke. Keeping the raw Function7 type avoids guessing generic parameters; the int arguments get boxed, which is fine for invoke. The related fragments are getting the same treatment toward their real lifecycle names, so this fits.

The behaviour must not move: fillInIntent and options are still replaced by null and everything else passes through unchanged, and SendIntentException is still declared. Whoever constructs IntentSenderLauncher probably passes a lambda typed as u_2 now, so those call sites still need a look. A test should confirm that calling startIntentSenderForResult invokes the function once with the same sender, request code and flags, and nulls in the fill-in and options positions.